The JVM converters implement ProtobufTypeMapper, but their descriptor and parser properties are declared as plain vals that don't override the interface members. With the mapper now declaring them, these converters fail to compile. All converters need to conform so the build works again.

Right now QuerySubaccountDepositsRequestJvmConverter declares descriptor and parser as ordinary public vals. Only default carries the override modifier. That fits an interface that never declared descriptor and parser. Since ProtobufTypeMapper now appears to declare both as abstract members, the class has two problems: it hides those members without override, which Kotlin rejects, and it probably leaves them unimplemented. I'll check the interface signatures to confirm the types are Descriptor and Parser of the protobuf message type.

The fix is to add override to both properties and keep their initializers. I won't drop the properties and depend on defaults, because each converter must supply its own message's descriptor and parser. The same edit applies to every converter that implements ProtobufTypeMapper, with and without the explicit public modifier, so I need to sweep them all. Compiling the module is the main check. A small test could confirm that a converter's descriptor and parser are the generated message's own.